The special-detail tests skip the way users reach a special. They open the special screen directly with a hard-coded id instead of tapping a special in the main feed. They click a row built by calling the adapter directly rather than a row actually laid out on screen. The retry case only checks that a click listener exists, never that retrying loads anything. An unknown special's server message is never checked. I want these tests to follow the real journey from the feed, prove that a failed load recovers through retry, and check what the user reads when a special does not exist.

Today the test class has a static `open(specialId)` helper. It brings up the backend, builds `SpecialDetailListActivity` with a `specialId` extra, and waits until the adapter has items or `loadView` has a click listener. The single test opens special 12 and expects four adapter entries. It calls `adapter.getView(1, null, listView)` to make a row, clicks its `appItemLayout`, and expects appId "102". It then opens special 99 and checks that the list is empty, the load view is visible and it has a listener. That covers the screen alone. It does not cover how the user gets there, and the clicked row is never part of the list's real layout.

For J12 I want to start from `MainActivity`, the way the feed tests for video and web pages now do. I bring the backend up, mark the main activity as on top, build it, and wait for `R.id.recyclerview_horizontal` to exist and have children. Clicking its first child should start an activity whose intent carries `specialId` 11. I then build the special screen from that exact intent, not a hand-made one, so the extra's name and type are tested as the app really passes them. Special 11 should give three adapter entries, and entry 1's app name should be "星际远征". Checking the name through `getSpecialItem(1).getAppInfo()` ties the data to what the backend returns.

For the row click I want a real child of `listView`, offset by `getHeaderViewsCount()`, so header handling is exercised too. That means rows must actually be laid out. A default Robolectric screen may be too short to show them, so I give the class a tall `w360dp-h2000dp` qualifier and let the looper settle before reading children. Clicking that row's `appItemLayout` should start `AppDetailActivity` with appId "101". I assert the component class as well as the extra, so a wrong target fails the test.

Failure handling gets its own test. To force a failed load without touching app code I point the `elsavex.backend.url` system property at a port where nothing listens. I wait for `loadView` to get its click listener, then restore the saved URL before clicking. The edge case is ordering: the URL has to be restored before the retry, or the retry fails for the same reason and the test shows nothing. After the click, special 12 should load its four entries and `loadView` should turn `GONE`. That shows retry really reloads and the error view goes away, which the old listener check never did.

The unknown special is the last case. I build the screen for id 99, wait for the retry listener, and read `statusTV` inside `loadView`. It should show the server's message, "专题不存在". I probably also need to check that the activity puts the server's error text there instead of a generic failure string. If not, the screen needs that change before this passes.

I am dropping the helper because each test now sets up in its own way. I am also dropping the `assertTrue` import, since the new checks are all equality. Each adapter wait uses an exact count instead of "more than zero", so a partial load cannot pass by chance. Other test classes for search, video and web pages are moving to the same feed-first style, so this class stays consistent with them.